In the mixed list of medications, the secondary line under an item sometimes shows the wrong content when rows are scrolled and reused. A row for an active item, or an inactive item whose reason is not one of the listed ones, can show a red "Novedad:" note that belongs to another medication. A row hidden for an item with an empty description can also stay hidden when it is reused for an item that has one. Each row should show only its own note and visibility, wherever it is scrolled.

In the pair-view branch of the bind method, the secondary text is set to "Novedad: " plus a value and coloured red only when `activo` is "N" and `descripcion` is one of the listed reasons. Nothing happens otherwise. After that, the line is hidden with visibility 8 when `descripcion` is empty, and it is never made visible again. Recycled view holders therefore keep old state. A row that showed a note keeps its text and colour when rebound to a non-matching item. A row that was hidden stays hidden for every later item. The comments in the code even say so.

The fix is to make both branches complete. When the condition fails, I clear the secondary text to an empty string. After the empty-description check, I set visibility to 0 so that any non-empty description shows the line again. I leave the text colour alone in the else branch, because with empty text the red does not show. The next matching item sets the colour again anyway. I am clearing the text rather than hiding the view, because visibility is already decided by the description check. Mixing the two rules would change when the line collapses. One result is that an item with a non-empty description that does not match still gets a visible but empty line, which keeps its row height as it is today. I also update the two comments to match the new behaviour.

A test should bind one holder in turn to a matching inactive item, a non-matching item, an empty-description item, and then a normal item. It should check that the text is cleared after the non-matching bind and that the line is visible again after the last bind.